The app's config view model no longer lines up with its UI state: the state now calls the "must update the app" flag and the failure text by different names. Version-check results and failures need to reach the screen that forces an app update again.

Today versionCheck launches a coroutine and, on success, writes minimumVersion, isVersionLower and versionControl into the UI state in a single update. On any exception it writes only errorMessage, leaving earlier values in place. The UI state class is probably being reshaped alongside this, with the flag named for what the UI does with it, shouldForceUpdate, and the failure text as error. If so, these copy calls stop compiling, and the new activity that shows ForceUpdateAppScreen could not read the result. I rename only the state fields. The local isVersionLower still describes the comparison itself, so it keeps its name and is assigned into shouldForceUpdate. The doc comment mentions errorMessage, so it has to name error instead.

The behaviour stays as it is. All three fields still change together, and a failure still touches only the error field. The state class and any other readers of the old names still need a look. A test should check two things. After a check where the installed version is lower, shouldForceUpdate is true and minimumVersion and versionControl are set. When the fetch throws, only error changes and the earlier values remain.